The weather page's pull-to-refresh spinner can keep spinning forever. It only stops once weather actually arrives. So when the location fix has no city, or the weather request fails on either the location page or a city page, the spinner never stops. A failed request also gives the user no message. Separately, if the location page's view is torn down while its weather request is still in flight, the late answer tries to update views that no longer exist and can crash. The spinner should always end, a failure should tell the user "获取天气失败", and late answers should be dropped quietly.

In the location branch of WeatherShowFragment, each fix with a non-empty mCityName calls mUserPresenter.getWeatherPmLocation and subscribes directly. onCompleted is empty and onError only logs. The only thing that stops mRefreshWeather is onNext, as the refresh listener's comment says. When the city is empty, the code shows the "定位启动失败,请开启朗风app定位权限" toast but leaves the spinner running. The city branch calls getWeatherPmView composed with bindToLifecycle, and its onError also only logs. So every path except a successful answer leaves the spinner on, and a failed request says nothing.

The fix is to stop the spinner on every terminal path. I do it in onError for both requests, in onCompleted for the location request, and in the empty-city else branch. Both onError handlers also show the "获取天气失败" toast. I also stop the spinner in the location request's onCompleted because failures probably reach it too: the presenter seems to report some failures itself and complete instead of erroring. Calling setRefreshing(false) twice does no harm, so that stays cheap. I leave the city branch's onCompleted alone, because I can't tell from its onNext whether it needs the same treatment. I need to check the presenter's error handling to be sure.

The crash risk comes from the lifecycle. onDestroyView calls ButterKnife.unbind, after which weatherList and mRefreshWeather are null. Yet the location subscription is tied to nothing, so a late answer or error would touch those nulls. The city request already uses bindToLifecycle. For the location request, I add the Subscription to compositeSubscription and clear it in onDestroyView, just before unbinding. That makes the ordering explicit at the exact place the views go away. I use clear rather than unsubscribe so the same container can still take new subscriptions if the view is created again. I still need to confirm that compositeSubscription exists and is initialised before onCreateView. The device request stays as it is, and I update the comment in the else branch so it says which requests are tied to the lifecycle.

A test should cover three cases. First, a fix whose city is empty should show the location toast and end with the spinner off. Second, with the weather port pointed at a closed socket, pulling to refresh on the location page and on a city page should stop both spinners and show "获取天气失败". Third, an answer that arrives after the activity destroys the location page's view should be dropped, with no uncaught exception on the main thread.